Tapping cancel on the send-gift dialog can report the "dialog_cancel_send_gift" analytics event twice. The click handler sends the event and then dismisses the dialog. If that work throws after the throttle check has already let the click through, the error path runs the click handler a second time, which sends a duplicate event and repeats the dismiss. Errors in the throttle check must still never drop a click, but a click that already ran must not run again.

Right now the around-advice for the click wraps the excepted check and the throttle check in one try/catch. Inside the try it reads the method signature to see whether the click is excepted, and if so it calls performClick directly. Otherwise it compares the current time with SingleClickAspect.getLastClickTime() against a 1000 ms window and either calls performClick or logs a throttle message. The catch prints the stack trace, logs the message, and always calls performClick. That catch sits around the performClick calls themselves. So when performClick throws, for example from the dismiss after onEvent has already fired, the catch runs it again and the event goes out twice.

I want the catch to stay as a fallback for failures in the throttle logic only. I'll keep a local flag that starts false and set it to true right before each performClick inside the try. The catch then calls performClick only when the flag is still false. Moving the performClick calls outside the try would also work, but it would split the excepted path, which returns early, from the throttled path. The flag keeps the structure the same and makes the intent clear. The earlier branch that calls performClick before the try is not affected. The doc comment on performClick should drop the sentence about the double send.

One edge case is a throttled click, which never sets the flag. It does no work in the try, so if something later throws, the catch would still run it. That matches the rule that check errors never lose a click. Tests should cover three cases. When performClick throws, the event is recorded once. When getSignature or the time check throws before dispatch, performClick runs once. When a click arrives inside the window, it is still dropped.